Numeric fields across the app are filled by needless round trips: a number is turned into a string and parsed back, or a Double is boxed and unboxed to make a constant zero. Casts are repeated where the value already has the right type. This clutters the code, adds allocations and hides intent. The values should be set directly, and behaviour must not change.

In NuevoClienteActivity, when a new client is built, the saldo is set with new Double("0"). The four GPS fields (latitud, longitud, altitud, fecha) are set through Double.valueOf(Double.valueOf("0.0")).doubleValue(), a double wrap around a string parse that only yields 0.0. Two reset paths also cast nombre to EditText before passing it to RepartosApp.hideKeyBoard. Since nombre is already passed without a cast elsewhere in that code, the cast is probably redundant, though I should check the field's declared type and hideKeyBoard's parameter. I'll pass plain 0.0 literals, drop the casts, and leave gpsproveedor as "" and the other setters as they are.

The same pattern shows up in other files, and those change alongside. Stock quantities and prices go through String.valueOf and then Double.parseDouble or Double.valueOf; there I'll use Double.valueOf, a widening cast, or plain multiplication. One edge: stringifying a number and parsing it back gives the same double value for int, long and double inputs, so results hold. The -1 check in the delivery adapter stays as it is. Unboxing a null Double would throw in both the old form and the new one. A test should confirm that a new client saves with zero saldo and zero GPS values and an empty provider, and that limit and price calculations return the same numbers as before.